Several local variables in the tax policy activity have names that don't match what they hold, and this makes the code hard to read and easy to get wrong. In the city/area cascade, the variable named `cityId` actually holds the province ID and the real city ID sits in `twoId`. The area field's text is held in `trim1`, and the saved image filename is called `png` even though the file is a `.jpg`. Rename these so each name says what it contains. Behaviour must stay exactly the same.

In the loop that builds the second-level picker data, the code reads `getProvinceID()` into a variable called `cityId` and compares it with `proId`. It then reads the city's own `getID()` into `twoId`, which is matched against each area's `getCityID()`. A reader who sees `cityId == proId` would reasonably suspect a bug even though the logic is correct. The fix is to rename the province value to `cityProvinceId` and let `cityId` hold the real city ID. This swap has to be done carefully. `cityId` keeps existing but changes meaning, so both the province comparison and the area comparison must be updated together. Otherwise the filtering silently breaks.

In the validation method, `trim1` holds the trimmed text of the `area` view and is only checked for being empty. I'll name it `areaText`. It can't simply be `area`, because that name already refers to the view field and the `area` type. In the image-saving method, `png` is the generated `System.currentTimeMillis() + ".jpg"` filename. It is passed to the `File` constructor and again to `addFormDataPart("img", ...)`. I'll rename it `imageName` and update both uses so the uploaded filename still matches the saved file.

I'm only renaming locals, not restructuring the nested loops or adding helpers, so the change stays reviewable and can't alter behaviour. Nothing outside these methods refers to these locals, so no other file needs to change. To verify, I'd check that a chosen province still yields the same cities, that each city still yields its areas, that an empty area still shows "区域不能为空", and that the uploaded `img` part still carries the `.jpg` name of the file written to disk.